In the 邻里 tab, tapping one of a post's photos in the feed should open the full-size photo viewer on that post's images. Today the feed test never checks this, so a broken tap goes unnoticed. We want the circle test to cover it, because users expect a thumbnail tap to show the picture.

The circle test already walks the 邻里 list. It shares the post "九成新", checks that the share text carries the TIEZI_CONTENT_SHARE_URL link for p1, and then clicks the row to follow it into PostDetailActivity. Nothing exercises the image grid in each row, tiezi_item_image_gridview, even though the adapter probably wires its item clicks to PhotoViewActivity. I'll slot the check in after the share assertions and before the row click, so the detail flow that follows is left as it is.

The check fetches the row's GridView and performs an item click on child 0. It takes the next started intent from AppDriver and asserts two things. The component must be PhotoViewActivity. The first entry of the "image_urls" string list must be the test server's images/posts/p1_1.png, which proves the URLs are built from the base URL and the post's own images. The grid must already be laid out for getChildAt(0) to exist, and that probably holds because the share step ran on the same row. Using nextStarted rather than follow keeps the test on the main screen for the row click that comes next.